The method `isPlayerReady()` on `SoundPlayer` returns true while a prepareAsync is still pending, which is the opposite of what its name says. Call sites that read `!isPlayerReady()` look wrong and mislead readers. Give it a name that matches its meaning, with no change in behavior.

Right now `isPlayerReady()` returns `player != null && isPreparing`. Its own doc comment says it is true only while a prepareAsync is pending, and that new play requests are ignored until onPrepared or onError clears `isPreparing`. So "ready" is inverted. In both play paths the guard `if (!isPlayerReady())` actually means "only go ahead if nothing is preparing". Read naively, it looks like "play only when not ready". I'm renaming it to `isBusy()` so the guard reads truthfully as `!isBusy()`. I'm not negating the logic and keeping a "ready" name, because that would need every condition flipped, and a null player would make "ready" ambiguous. A rename keeps the existing semantics exactly.

The method is public and final, so other classes probably call it. I need to find and update every external caller along with the two internal guards. Any test should show the behavior is unchanged: `isBusy()` is false with a null player or when not preparing, true during a pending prepare, and a second play request made while busy is ignored.